The auto-withdraw protocol screen's tests do not check what the user actually taps. The signing test clicks a view binding's submit view directly, so a screen that shows two "下一步" buttons, or a wrongly labelled one, would still pass. Nothing covers the re-sign entry either. The wanted behaviour is one visible action button: it reads 下一步 when signing for the first time and 提交签约 when the page is opened to sign again. Signing should happen through that visible button. The tests should pin this down so layout changes cannot quietly duplicate or mislabel the button.

Right now signAutoWithdrawProtocol opens the protocol activity and checks that the worker brief-info request went out and that the view model's protocol data holds the name 张建国. It ticks agreement through mViewBinding.logoView, then calls performClick on mViewBinding.submitView. That proves the click handler on submitView signs and starts the next page. It does not prove that submitView is the button a user sees, what it says, or that only one such button is on screen. I need the test to go through the visible control instead.

I'll look the button up as R.id.tv_register and assert its text is "下一步". Then I'll walk the whole decor view and count how many shown texts equal "下一步", expecting exactly one. OrderDetailTest.shownTexts already collects the texts a user would see, so I'll reuse it rather than write another view walker here. That needs imports for TextView, Collections and List. The click then goes to tv_register. The later assertions stay as they are: the registerAndSign request is recorded and a page is started. They now confirm that the visible button is the one that signs. Counting across the decor view matters more than checking the one id, because a second, hidden-id copy of the label is exactly the failure I want caught.

The re-sign case gets its own test. The activity is opened with intent_type set to "hlg" and intent_reSign set to true, after logging in. The shown texts must contain "提交签约" exactly once and "下一步" zero times. I'll pass texts.toString() as the failure message so a mismatch shows what the screen actually rendered. I probably don't need to click through in this test, since the label is the point. The activity still has to open cleanly with the reSign extra.

I'm only touching the test file. If the production layout or activity currently shows two buttons, or ignores intent_reSign when choosing the label, these tests will fail and point there. That still needs a look when I run them. The existing "请同意协议！" test keeps its current flow.